Tapping "Report a problem" in the preferences opens a bug report screen that shows nothing: no place to describe the problem, no way to send it, no feedback. Users need a description field, a Send button that works only once something is typed, and a visible reason when a report cannot be sent, since this build has no bug report server configured. A successful send, or going back, should leave the screen. Without this, users cannot report problems and are never told why.

Today BugReportNode is a bare Node that keeps its vararg dependencies and overrides nothing, so it never composes a view. BugReportView emits a single empty node, and BugReportState holds only opaque dependencies. The screen therefore has nothing to type into or press. I'm reshaping the state into a plain holder: the current description, an optional error, a description-change callback and a submit callback. The view can then render a text field, a Send button gated on a non-blank description, and the error text when there is one.

The node's first dependency is the presenter, typed as LoginModePresenter. That name is unclear for a bug report, but it is what the node is given. Its own first dependency is probably the DefaultBugReporter built by the node factory. I'll add a presentBugReport extension on it that caches two mutable states with the composer, one for the description and one for the error, and wires submit to the reporter. The reporter's result decides the outcome: on success it clears the error and runs onDone, and on failure it stores the failure message. The node's View goes through restartable, calls the presenter, and passes navigateUp for both back and done.

The reporter needs a send operation. The URL provider in this build returns null, so sending must fail with a clear message rather than quietly doing nothing. A test should open "Report a problem", check that the empty field shows the "Describe the problem" hint, type a description, press Send, and assert that "No bug report server is set for this app" appears on screen.